The scan providers and the Wi-Fi scanner still expose an untyped contract: results come back as plain Object and listeners are registered as generic event consumers, so every caller has to cast and mistakes only show up at runtime. Scan results should be typed as lists of device RSSI readings, and registration should accept scan listeners directly. The scanner should also read its sampling interval from the "scan_period" preference.

Right now WifiScanner overrides getLastResult returning Object (always null) and register/unregister taking an EventConsumer, which it immediately casts to ScanListener before handing it to ScanIntervalPolicy. The first registration starts scanning and noConsumers() after unregistering stops it. On the consuming side, WifiLocator's consume(Object) does an unchecked cast to List<DeviceRssi>. Nothing in the types stops a wrong consumer or payload; it only fails at the cast. The fix is to narrow the signatures: getLastResult returns List<DeviceRssi>, and register/unregister take ScanListener. Because these are overrides, this has to move in lockstep with ScanIntervalPolicy's own signatures (probably made type-parameterised) and every sibling provider: PlaybackScanProvider, EmptyScanProvider, BleRssiProvider. WifiLocator then takes List<DeviceRssi> in consume and returns LocationEntity from getLastResult. The existing casts to ScanListener become redundant but harmless; I will leave them alone for now. I will also drop the EventConsumer imports where they are no longer used.

WifiScanner's getLastResult still returns null, which matches EmptyScanProvider but differs from BleRssiProvider's empty list, so callers have to handle both. The interval key becomes "scan_period", still in milliseconds and still defaulting to 1000L. Any value stored under the old key will no longer be read, so whoever writes this preference needs a look. Tests should cover three things: the first registration starts the scan and the last unregistration stops it, the interval comes from "scan_period" with a fallback of 1000, and WifiLocator receives typed lists without casting.